In the quick-access product banner item, every time the binder sets fresh ads on the same banner view, it registers another lifecycle observer with the hosting activity. Observers pile up as items rebind. Each banner view should register only once, so repeated binding stops leaking observers and duplicating lifecycle callbacks.

Right now the binder builds a new BannerImageAdapter and chains addBannerLifecycleObserver((LifecycleOwner) getContext()) straight after setAdapter on every bind. The banner view is recycled across binds, so each pass adds one more observer to the owner's lifecycle. Those extra observers are never removed, and each lifecycle event probably drives start/stop logic on the banner several times. I'll drop the observer from that chain and register it beforehand, only when mBanner.getAdapter() is still null. A null adapter means this view has never been bound, so the observer goes in exactly once per banner view.

I'm not tracking a separate flag, because the adapter state already records whether the view has been set up. That check has to come before setAdapter, or the adapter would never be null. The cast of getContext() to LifecycleOwner is unchanged and still assumes the host implements it. A test should bind the same view several times and check that the lifecycle owner holds only one banner observer.